A pool thread that wakes from its idle wait without new work (a spurious wakeup, or an interrupt left over from a finished task) stops serving. A task that throws has the same effect. The pool can lose capacity and strand queued work. Idle threads should keep serving, and a task failure should not cost the pool its slot or queued work.

Today the thread's run loop calls worker.run(), then under the pool lock drains queued work and, if idle, retires itself to the free list. It then waits once on itself. When wait() returns, for whatever reason, it loops straight back into worker.run(). After an unasked wakeup or a stray InterruptedException there is no fresh worker, probably a null field, so the run fails and the thread dies. The pool still counts it in curThreads and may still hand it work. I will make the wait a loop that re-checks worker == null after every wakeup, so only a real assignment from execute ends it.

A RuntimeException thrown by the work itself has the same cost. I will catch it, and under the pool lock decrement curThreads, take the next queued Runnable with getWork and pass it to pool.execute so it gets a thread, then rethrow so the failure still shows. I rethrow rather than swallow it, because keeping a thread alive after an arbitrary task failure would hide errors. I still need to check that execute is fine to call while the pool lock is held. The test uses a one-thread pool. It waits until the thread is WAITING, then notifies it with no work queued. It then requires that a second execute still runs.